When I log a call in the call history edit screen and change the priority or the "related to" choice, the saved call and its detail view do not show what I picked. The priority and related-to selections should be kept so the call records them correctly.

The activity already implements the item-selected callback, and its onItemSelected fills in the chosen reason (setting the subject from its description). The methods that populate the priority spinner and displayRelatedTo fill their spinners and set an initial selection. However, neither spinner gets the activity attached as its listener. So when the user picks another entry, selectedPriorityOption and selectedRelatedToOption keep their starting values, and probably that stale value is what gets saved.

I'll register the activity as listener at the end of each population method, once the adapter and initial selection are in place. Then in onItemSelected I'll branch on parent.getId() for R.id.priority and R.id.relatedTo and take the item from priorityAdapter or relatedToAdapter at the position. This keeps the existing per-spinner dispatch rather than adding separate anonymous listeners. Registering after the initial selection may still fire once for it, which just re-reads the same value. The screen test should choose a non-default priority and related-to item on a new call, save it, and check that the detail view shows those values.